A closeable added to the CloseableTracker while teardown is underway can slip in after closeAll has run and then never be closed, so it leaks. Every add must either be closed by teardown or be closed immediately and rejected, with no gap between the two.

Right now addCloseable checks fTorndown before taking any lock. Only the insertion into fCloseables is synchronized on the set. A thread can see the flag as false, then closeAll sets the flag and closes what is in the set, and after that the thread adds its closeable. Nothing ever closes it. The fix is to take the lock on fCloseables first and do the flag check, the immediate close, and the insertion all inside it. Then an add either lands before closeAll takes its snapshot or finds the flag set. This probably relies on closeAll setting fTorndown under the same lock, which I still need to confirm. With the flag read under the lock, it probably does not need to be volatile.

getSynchronizationLock returns this, but the lock the state actually uses is fCloseables. Callers who synchronize on the returned object therefore do not serialize with addCloseable or closeAll. So it should return fCloseables, and the matching getter elsewhere needs the same change. Any callers that currently synchronize on the tracker instance need a look.

A test should race addCloseable against closeAll many times. It should assert that every closeable is either closed with false returned, or recorded and then closed by teardown.